Handler message codes across the app are bare numbers such as 2013, 2001 and 1010. A reader cannot tell what a call site asks for, and a typo goes unnoticed. Give every message code a readable name, keeping behaviour identical, so handlers and senders stay in agreement.

In the colordisc activity, OnWhite, OnClickR, OnClickG and OnClickB each set the current bulb's Color, and OnWhite also sets br to 200. Each then calls config.SendMsg(mHandler, 2013, null). ZoomView's SetLight sends the same 2013, and colorscene's OnWhite does too, so 2013 is probably the brightness/color button command. The literal is spread over several files with nothing to tie it to its meaning. I am naming the codes as constants on config: BLE_BTN_BR for 2013, and others such as BLE_SCAN_START, BLE_GETTIMER and STATE_UPDATE for the other call sites. These have to be compile-time constants, because the receiving handlers use them as switch case labels. An enum would mean rewriting every switch, and Message.what is an int anyway.

The values must not change, or senders and receivers fall out of step. Some sites write hex, like setActivity's 0x07D1 and 0x07D2. Those map to BLE_SCAN_START and BLE_SCAN_STOP, the same names that stand for 2001 and 2002 elsewhere. The comments that quote numbers need updating as well. A test should check that each constant equals its old literal and that the app still builds.